This activity talks to its pull-to-refresh layout and list adapter through calls with unclear one-letter names, such as `b(true)`, `a(...)`, `e()` and `b()`, and through a listener type called `e_2`. Its own imports already use the library's readable types, `RefreshLayout` and `RefreshState`, so the file is inconsistent with itself and probably does not build against the refresh and adapter libraries. Readers also cannot tell what each call does. I want the screen to use the libraries' normal, named API so it builds and reads clearly. Refresh, load-more, paging and item clicks must behave exactly as they do now.

Right now the activity enables load-more with `refreshLayout.b(true)`. It registers an anonymous `e_2` listener through `refreshLayout.a(...)`, and that listener has callbacks `a` and `b`. It hooks item-child clicks with `adapter.a(new BaseQuickAdapter.i())`, whose callback is also `a`. It ends refresh and load-more states with `e()` and `b()`. The surrounding code already imports `com.scwang.smartrefresh.layout.api.RefreshLayout` and `RefreshState` by their real names, and the callbacks take a `RefreshLayout` parameter. So only these calls and the one listener import are out of step. With the rest of the file using the library's public names, these unclear ones are probably what keeps it from compiling.

The fix maps each call to the method it stands for, using the comments and control flow as the guide. The first callback resets `pageNumber` to 1, so it is `onRefresh`. The second increments `pageNumber` and calls `presenter.loadData`, so it is `onLoadMore`. The listener that carries both is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. `b(true)` in the setup block is `setEnableLoadMore(true)`. The bare `e()` runs under a `Refreshing` check, so it is `finishRefresh()`. The bare `b()` runs under a `Loading` check, so it is `finishLoadMore()`. The adapter hook switches on `view.getId()` for `R.id.ll_app` and `R.id.ll_app_detail`, so it is `setOnItemChildClickListener` with `onItemChildClick`.

I could keep the one-letter calls and only swap the import, but that keeps the ambiguity. `b(true)`, `b()` and the callback `b(...)` are three unrelated operations that share a name, which is exactly how the wrong one gets called. Using the descriptive names makes every call checkable against its condition. I also leave the logic alone: `pageNumber` handling, the clearing of `items` and `firstShowList` on page 1, and the state checks stay as they are. Only the names change.

The edge cases live in the state checks. In `showData`, an empty page while the state is `Loading` must still call `finishLoadMore`, step `pageNumber` back and show `R.string.no_more_data`. The error path must finish whichever of `Refreshing` or `Loading` is active, so the spinner never hangs. If I mixed up `finishRefresh` and `finishLoadMore`, one of these would leave the layout stuck, so I check each mapping against its guarding `RefreshState`. Other screens use the same pattern, for example SaveActivity, MessageActivity and HomeFragment. They probably need the same renaming, with their own listener, adapter and utility calls mapped the same way, and the rest of the project still needs a look for leftovers.

A test should pin down four things. A pull-to-refresh sets the page back to 1, rebuilds the top section and finishes the refresh. A load-more asks for the next page, and if that page is empty it finishes loading, decrements the page and shows the toast. An error during either state ends that state. A tap on `ll_app` or `ll_app_detail` still reaches the click handling. Beyond that, the file must compile against the refresh and adapter libraries.